On the live TV tab, leaving for another tab and coming back should not leave the channel group and channel list loaders with more listeners than before. Today listeners probably pile up, so each load is heard, and acted on, more than once. Separately, when a group's channels are requested again with a different look-back setting while the first request is still running, the caller can get the first request's channels instead of the ones it last asked for. Coming back to the tab should leave the listener count unchanged, and every reload should be answered for the look-back setting it actually asked for.

The live TV fragment listens to two shared singletons: `TvGroupController` for the groups and `TvListLoader` for the channels of a group. Both keep their listeners in a private list called `observers`. When the tab is left and shown again, the fragment probably registers itself a second time without first removing the old registration, perhaps from a view- or resume-level callback. The lists grow, and a single load result reaches the fragment several times. I need to check which lifecycle callbacks register and unregister, and pair them so that a return to the tab leaves both counts where they started. I would rather do that than have the loaders skip duplicate listeners. A duplicate check would hide the missing unregister and still keep a stale fragment's view reachable.

The second problem is in `TvListLoader.loadTvs(group, flag)`. While a request for a group is in flight, a new request for the same group probably gets merged with it, or the result is delivered without checking which flag it was for. A local group (type 3) has one channel that has no look-back. Asked with flag 0, it yields that channel. Asked with flag 1, for look-back only, it yields none. If a flag-1 call lands while the flag-0 call is still running, observers hear the flag-0 list. That is wrong for the caller who asked last. The fix should tie an in-flight request to both the group and the flag, and answer only the latest one or drop a result that has gone stale. Simply cancelling all work for the group would be too broad, so it needs care.

Some edge cases matter here. The two calls can be close together, so the timing of the worker thread must not decide the outcome. A result arriving after a newer request for the same group must not be delivered first. Other listeners on the shared loader must keep working, so any fix that clears `observers` wholesale is out.

The test clicks to another tab and back, waits for "CCTV-1 综合", and reads the `observers` sizes by reflection. It asserts that both sizes are unchanged. It then adds its own observer and calls `loadTvs` on a local group with flag 0. It idles the main looper for 5 ms and calls again with flag 1, then polls the looper for up to 5 seconds until an answer arrives. The first answer the observer receives must have 0 channels.